Callers still have to go through the ActivityHelper object to reach helpers such as getLoginHost and navigateFrom. The register and login screens should call these helpers directly as plain functions from app.ui. This makes them simpler to import and keeps call sites short.

Right now InComeRegisterFragment imports app.ui.ActivityHelper and calls ActivityHelper.getLoginHost(this@InComeRegisterFragment) to find the host that shows the login UI. LoginStartFragment does the same thing with ActivityHelper.navigateFrom. Since these helpers are becoming top-level functions in app.ui, I am switching each call site to import the function itself, app.ui.getLoginHost or app.ui.navigateFrom, and calling it without the object prefix. I prefer this to keeping a forwarding member on ActivityHelper, because that would leave two ways to reach the same helper.

The behaviour should not change. getLoginHost can still return null, and the safe call loginFragment?.showLogin keeps the documented rule that nothing is shown when no login host is found. I still need to check every other ActivityHelper user so none is left calling a member that no longer exists. A test should confirm that the register flow still calls showLogin when a host is present and quietly does nothing when none is found.